The receiver that reloads a document list on broadcast compares list ids through an unclearly named helper, `e.b`, which hides what the match rule actually is. The comparison should read plainly as a null-safe string equality, so the reload rule is easy to check.

When a broadcast arrives, `onReceive` reads the `SiteId` extra (default -1) and the `ListId` string extra. It calls `owner.loadItems(false)` only when the site id equals `owner.site.id` and `e.b(listId, owner.spList.rootFolder)` holds. Nothing here says what `e.b` does. In some other files `e.b` takes a single argument and is compared with 0, much like a length, so the name means different things in different places. From its use here I read the two-argument form as a null-safe, case-sensitive equality, and I will confirm that before replacing it.

I am using `StringUtils.equals` from commons-lang3, which is the same substitution the sibling files get. Plain `listId.equals(...)` would throw if the extra is missing, because `getStringExtra` then returns null. `equalsIgnoreCase` would loosen the match, since case-insensitive checks elsewhere go through `e.c`.

The commons-lang3 dependency probably needs a look in the build setup. Tests should cover four cases:
- a matching site and list reloads the list;
- a different list, or the same list in different case, does not reload;
- a wrong site does not reload;
- a null `ListId` with a null `rootFolder` reloads, because `StringUtils.equals` treats two nulls as equal.